The shop order tracking screen no longer builds: the fragment's implementations of showOrderTracking and showCartData don't match what TrackingShopView declares, so Kotlin rejects them as overriding nothing. The fragment and its view contract should agree, so tracking works for orders that have no order time or image URL.

TrackingShopFragment takes orderTime as a nullable String and guards it with an orderTime != null check. It takes imageList as a mutable list of Pair<String, String?>. TrackingShopView declares a non-null orderTime and plain read-only List parameters, so the signatures are out of step. I think the fragment is right about nullability: an order may have no time, and an image entry may have no URL. So I am making the interface, and the view state class that replays commands (including ShowOrderTrackingCommand), use a nullable orderTime and Pair<String, String?>.

The fragment's other mismatch is MutableList. Its overrides of showOrderTracking (imageList, addressList) and showCartData (cartList) should take List, as the interface does. The fragment only reads these lists, and widening to List lets the presenter pass read-only lists. Changing the interface to MutableList would push mutability onto every caller for no reason. The presenter call sites probably need a check that they still type-check. The first test is that the project compiles. After that, I want a test that delivers a tracking update with a null orderTime and a null image URL and confirms the fragment renders it without crashing.